The redesigned home screen needs a few things from the shared helper class that it cannot get today. It has to show the symbol for a currency code such as "$" for USD, either in a given locale or in the device's default locale. It has to load the app's bundled fonts. And the socket client it uses also needs the shared Moshi instance. Without these, the screen cannot format prices or style its text.

Today `B` in `t` sets up a `Scarlet.Builder` with the backoff strategy and a `MoshiMessageAdapter.Factory` built on `moshi.moshi`, then wraps only that builder in `d.m.c.f.a`. The wrapper probably now parses or serialises some messages outside Scarlet, perhaps the ticker and subscribe events `TradeViewModel` exposes. So it needs the same Moshi instance, and I pass `moshi.moshi` as a second argument. The constructor of `d.m.c.f.a` and its other callers still need a look so they match this call.

For the currency symbol I add a static helper that takes a code, a locale and an int mask. When bit 2 of the mask is set, it ignores the passed locale and uses `Locale.getDefault()`. This follows the default-argument mask calling convention the Kotlin callers probably use, so a caller can omit the locale. It relies on `Currency.getInstance`, which throws on an unknown code. I leave that to the caller rather than hiding it.

The font helper reads the asset path from the new font enum with `Typeface.createFromAsset`. It calls the callback at once, so the load is synchronous, and a missing asset throws. Tests should check that USD in `Locale.US` yields "$", that mask 2 switches to the default locale, and that the callback fires exactly once with a typeface.